In ParagraphLayout, when the selection is not collapsed, collectItems clears the selected text but puts the caret at the range's larger end. The caret should land at the smaller end, where the selection began, so that it sits where the removed text was.

When the selection is a real range, collectItems does not call the collector. It returns an empty CommitTextCommand followed by a SetSelectionCommand that collapses to TextRangeUtils.max(selection). The empty commit replaces the selected text, so afterward the text ends where the range began. An offset at the old larger end no longer points to where the cut happened, and it can run past the shortened text. The collapsed position should be the range's minimum. I'll use TextRangeUtils.getMin for both the start and the end of the SetSelectionCommand, and update the doc comment to say "smaller end."

The collapsed-selection branch, which asks the collector for a single command, stays as it is. The order of the pair also stays the same: commit first, then select. A test should check, for both forward and reversed ranges, that the returned list holds exactly the empty commit and then a selection collapsed at the lower bound. It should also check that a range starting at offset zero collapses to zero.